On the plans screen, an error state for credits summary, extracts or plans persists after a retry. A successful reload leaves the error showing alongside fresh data. Each section's error should clear whenever that section starts loading again, so the UI reflects the current attempt.

PlansViewModel keeps separate loading and error flags for the summary, the extracts and the plans: summaryLoading/summaryError, extractLoading/extractError, and plansLoading/plansError. Each load function sets its loading flag to true and then calls the repository (fetchCredits, fetchExtrato, fetchPackages). The flags all start as false. The success callbacks are not in the lines I have, but since a stale error appears after a successful retry, they probably never reset the error flag. So once an error flag goes true it stays true through later retries.

The fix is to set each error flag to false right at the start of its load, next to setting the loading flag. I prefer this to clearing it in the success callback. It hides the error while the retry is running, and a failing retry will set it again. In loadPlans the reset goes inside the isNullOrEmpty guard, so a skipped fetch leaves the current state alone. A test should cause a failure, call load again, and check that the error flag is false both during the retry and after it succeeds.